The app's shared holder and router helpers live in a class named a_2 under the com.google.android.exoplayer2 package. Its methods have one-letter names like s and l. Callers such as the signing article select screen read as if they call into the media player library. The helpers should sit in the app's own utils package with descriptive names, so call sites say what they do.

Today SigningArticleSelectActivity redraws its footer row by calling com.google.android.exoplayer2.a_2.s(mBaseListAdapter, 1). It does this in two places: when a load starts from the scroll listener, and after new items are inserted and loading is cleared. The helper only calls notifyItemChanged on getItemCount() minus fromEnd, so 1 means the footer. Nothing about it belongs to the exoplayer package, and the one-letter names hide the intent. The other helpers in that class (l, o, p, q, r) are just as opaque.

I'm moving the class into ink.qingli.qinglireader.utils as HolderUtils and renaming each method after what it does, with s becoming notifyItemFromEnd. Behaviour stays identical: same adapter, same offset of 1, same call order relative to setLoading and getData. In this activity I add the import and swap the two fully-qualified calls. StoryFragment and RightNowTagFragment also call s and need the same swap. Callers of the other renamed methods in files I'm not touching here still need a look. The whole project must compile with no remaining reference to the old package. A test should pin down that notifyItemFromEnd(adapter, 1) notifies position getItemCount() - 1.